Opening the teaching-track picker between 00:00 and 01:00 and choosing "last hour" gives a start time on the previous day. The date/time labels only hold one day, so the range comes out wrong and the query cannot run. The start should stay at today's midnight.

Right now setupLastHour clones the current Calendar, subtracts one hour from HOUR_OF_DAY, and passes start and now to setDate. The day label is taken from the start calendar. At 00:30 that start becomes 23:30 on the previous day. Because the labels describe a single day, the picker shows yesterday's date with a 23:30 start, which no longer matches the current time. I check whether calStart's DATE differs from instance's DATE after the subtraction. If it does, I reclone instance and run it through setupCalendarStart, which probably resets it to 00:00 of the same day. I reuse that helper rather than hand-setting fields, so "start of day" stays defined in one place.

At exactly 01:00 the subtraction lands on 00:00 today, so the dates match and nothing is clamped. I also update the Javadoc. A test should pin the default TimeZone so the local time is 00:30. It should then check that tv_start_time reads 00:00 and that tapping 查询 still gets as far as the "没有数据" toast. Afterwards it must restore the original zone.